When files are packaged or grouped, the name filters offered should be the extension suffixes that every selected file shares. A file like `d/a.b.txt` should yield both `*.b.txt` and `*.txt`, longest first. Adding `c.txt` should narrow this to `*.txt`. A file's displayed status should also follow its repository entry state and change level, so versioned-unchanged, versioned-modified and ignored files show correctly.

The filter rule I want is this. For each location's file name, I take every suffix that starts at a dot after the first character. For `a.b.txt` that gives `*.b.txt` and `*.txt`, ordered from longest to shortest. Then I keep only the suffixes that all selected files share, so adding `c.txt` leaves just `*.txt`. The directory part (`d/`) must not count, so I work on the file name only. With the boolean argument set to false, the result is plain glob strings in a list, and that is what the test compares. Probably a glob matcher on file names wraps these strings elsewhere. I still need to check how `LocationUtils.packageFilters` handles the case where no suffix is shared.

For status, I want one mapping from an entry state plus a level to a `FileStatus`. A versioned entry at level 0 is normal, and at level 1 it is modified. An ignored entry stays ignored. The tests use `assertSame`, which compares the enum constants by reference identity. I also need a look at how the remaining states (unversioned, missing, skipped) should map before wiring this into callers.